The shuffle and repeat toggle buttons in the radio player do not follow the playlist's real state. Repeat always moves to "repeat one track", and the shuffle mode always reads as sequential. Pressing these buttons should advance from whatever mode the playlist is in now, so users can cycle through the options.

In the repeat branch of the click handler, the local `mode` starts at `RepeatMode.OFF` every time. The switch therefore always lands in the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the button never reaches the later modes. `getPlaylistMode` has a similar fault. `result` starts at `ShuffleMode.SEQUENTIAL`, so the `result == null` check is always false and the fallback that reads from `playlist` never runs. The method always reports SEQUENTIAL.

The fix is to read the real state. I start `result` as null so the existing fallback chain runs. I seed the repeat switch from `playlist.repeatMode`, using OFF when `playlist` is null so a missing playlist does not crash. I keep the existing fallback structure rather than rewriting it. I still need to check what the fallback returns if the playlist's `shuffleMode` is null. The other station activities have the same pattern and need the same fix. A test should press repeat repeatedly and confirm it cycles through off, one, all, and back to off. It should also confirm that shuffle toggles both ways.